The remittance totals, which group outgoing rows by merchant and show a label, a total and a count for each, rely on the two-value pair type that the rest of the app is moving away from. Every place that reads or builds these query pairs should agree on one pair type. Otherwise a mismatched row can fail at runtime instead of being summed.

RemittanceTotals walks queryList, casts each row to Pair, and groups the rows by CategoryEngine.extractMerchant on the first field. For each group it takes the label from the first row's remarks, cut at " · ", or uses "No remarks" when that is blank. It adds up the second field as the total and counts only the positive amounts, so refunds lower the total but are not counted. The rows are probably built by a row mapper that the query code is switching to Pair2, the same type now used in TransactionRepository, QueryTask, AccountsUi and TransactionComponentsKt. If this class still casts to Pair, every row would probably fail the cast at runtime.

I keep the change to the casts. I swap Pair for Pair2 in the grouping loop, the label lookup, the total loop and the positive-count loop, and I leave the grouping, the labels and the overflow check as they are. I do not add a conversion that accepts both types, because that would hide any producer that still makes the old type. I still need to check that the query feeding queryList makes Pair2 rows. A test should run a few merchants with one refund row and a blank remark through it. It should check that the totals net out the refund, that the counts skip it, and that the "No remarks" label appears.